The request loaders all subclass ApiRequest and override hooks whose names are abbreviated or misleading. initReq and setReq are clipped, getHeadMap and getObject say little, and onSuccess is really a hook that returns the success code passed to listeners. We want clearer names across the request base classes and every loader, so the hooks read as what they do. Behaviour should not change.

Today each loader, such as OnlinePaymentLoader, overrides initReq to build its request object and register it with setReq. doRequest passes getHeadMap() to the Retrofit API and uses an anonymous ObjectCallback that overrides three hooks. getObject pulls obj or list out of the body. onFailed forwards a fixed code, 201 here, to super. onSuccess forwards a fixed code, 200 here. onSuccess reads like an event handler, but it only maps the server code to the code listeners see, so getSuccessCode describes it better. I'm choosing onFailure over onFailed to match common callback wording. The new names are initRequest, setRequest, getHeaders and getResult. I'm renaming in place rather than adding aliases. Aliases would leave two names for each hook and let stale overrides compile silently.

Because these are overrides, ApiRequest and ObjectCallback must be renamed in the same pass, along with every subclass: the payment, hospital, logistics, help-details and probably other loaders. Any subclass missed would stop compiling because of @Override, which is the safety net I want. The per-loader codes must stay exactly as they are, 200/201 here and 108/110, 100/101, 2223/2224 and 800/801 elsewhere. A test should check that listeners still receive those codes and the same obj or list payloads.